The jobs test for screens the camera rarely reaches leaves two user paths unchecked. A user who taps a video in the camera's resource grid gets that video downloaded to the phone. A user who taps the settings entry on the home screen gets the settings hub opened on its settings page. Neither path is pinned down today, so either could break without a test failing. The test should cover both outcomes the way a user sees them: the full file saved on the phone, and the settings page showing.

Today the test opens the resources screen, waits for thumbnails, takes a screenshot, and goes on to the image tab. It never taps a video cell. Later it clicks through the home-screen entries and checks which activity each one starts. It does this for SuiBianKanKan, the mall and the device entry, but not for the setting button. So tapping a video to download it, and opening settings, are the two gaps to fill.

For the download I want to reuse the cell lookup that CameraFilesJobsTest already exposes instead of writing my own grid search. I'll tap the cell for 2016_0801_120000_001.MOV. Then I'll wait until the copy under AppConstants.VIDEO_DIR is as long as the card's CARDV/MOVIE original. Checking only that the file exists would pass on a partial copy, so length is the better check. The download runs in the background, so a generous await (30 s) fits better than a fixed idle.

For settings, asserting the next started activity is not enough. The tap only yields an intent for MainSlidingActivity, and what matters is which page that intent opens. I'll assert the component first. Then I'll build MainSlidingActivity from that same intent, idle the looper, and check that getCurrentFragment() is a SettingsFragment. That way the intent's extras are actually exercised.

This needs imports for CameraFilesJobsTest, SettingsFragment and AppConstants. The settings check must come before the device tap, because that tap finishes the home activity. The hub may raise a connect prompt when it is started with no camera. That prompt is probably covered in LiveViewJobsTest, so here I only pin which fragment the hub shows.